The full-screen YouTube player activity is hard to read and maintain because it is built on unclearly named types and calls: a base activity `l_2`, an action bar type `a_2`, and a view lookup `c_2.d`, with action bar calls like `y`, `p`, `q`, `n` and `t`. The same clean-up is happening across the other activities. The wanted outcome is that this screen uses the standard AppCompat and view-binding APIs directly. Its behaviour must stay the same: a landscape host for the player fragment with a transparent action bar and a tinted up indicator.

Today the activity inflates its layout and checks for the fragment container with `c_2.d(2131362340, view)`. If the container is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: ". It then sets the content view. If there is an action bar of type `a_2`, it clears the title, turns on the up button, makes the background fully transparent, and sets a tinted drawable as the up indicator. All of this goes through one-letter method names, so a reader has to guess what each one does. The sibling activities being converted at the same time use the same mapping: `p(true)` is setDisplayHomeAsUpEnabled, `q()` is setDisplayShowHomeEnabled(true), and `y` is setTitle. That lets me apply the same reading here. `n` takes a ColorDrawable, so it is the background drawable, and `t` takes the up-indicator drawable.

My plan is to extend AppCompatActivity, type the action bar as ActionBar, call the named methods, and look up the container with ViewBindings.findChildViewById. That helper takes the view first and the ID second, the reverse of `c_2.d`, so I have to swap the arguments carefully. I am not adding a generated binding class here, because the activity only checks that the container exists and never keeps a reference to it. A plain lookup is enough.

I am leaving the drawable and colour helpers `G.a_2.b` and `b_2.a` alone; what they are still needs a look, and changing them is out of scope. The unused `zone` local also stays as it is. A test should pin down four things: the activity starts with an empty title, the up button is shown, the action bar background is transparent, and the up indicator carries the tint. It should also check that a layout without the container still throws with the same message.